The preset tracking parameters read from the bundled tracking.properties file can come out with keys paired to the wrong values, so requests carry mismatched key=value data. The reader of that file also stays open after loading. Each key should be sent with its own value, and the reader should be closed once it has been read.

Today TrackingUtils loads tracking.properties into preprogrammedProperties and then walks two separate enumerations side by side: propertyNames() for keys and elements() for values. Nothing ties the order of one to the order of the other. propertyNames() can also take in keys from defaults, while elements() returns only the table's own values. So a key can end up paired with another key's value. The fix is to walk the keys only and look up each value with getProperty. That keeps every pair correct no matter what order the enumeration gives. The InputStreamReader is never closed either, so I close it straight after load().

I don't try to control the order of the parameters. The server should only care that each pair is right. A test should load several properties and check that every key=value in the built param string matches the file. Since SignedRequest now splits on the first '=' only, it would also help to cover a value that is empty or contains '='.